The product detail screen's review summary (star rating and review count) should come back in the same shape the new review list screen reads, so the summary can go with the user from the product page to the full list of reviews. Missing counts or ratings should show as zero rather than breaking. The wishlist and content-view Facebook events must keep being sent under their existing event names.

Right now the review-summary request in Theme3ProductDetailActivity, the api.c(uidString, …) call made with the stored access token, wraps its ResultCallback in a generic CallbackAdapter. That adapter probably hands the raw ProductReviewSummaryDto to the callback. The review list screen instead expects a RatingSummary under AppConstants.RATING_SUMMARY_KEY. I want one shared handler for all the review calls (summary, list and submit) rather than converting in each activity. ReviewResponseHandler does this: it turns a ProductReviewSummaryDto into a RatingSummary, sets a null reviewCount to 0 and a null rating to 0F, and passes any other result through unchanged. On failure it passes false, the exception and the status code, so existing callers that read those values keep working. It is generic, so I create it with the diamond at the call site. The code that handles the summary result still needs a look, to make sure it reads a RatingSummary and no longer reads the DTO.

Separately, the Facebook logger's event call is now named logEvent instead of g. Both call sites here have to follow: the wishlist event and the content-view event. The event names, the null-price-to-0.0 rule and the bundle stay as they are. Tests should check four things. A summary DTO arrives as a RatingSummary. Null fields become zero. A list result passes through untouched. A failure reports false together with the exception and the status code.